When the merchant list is opened with a merchant id that acts as a category filter, only the first page respects that category. Loading more pages, or reloading the list, drops the filter and shows merchants from every category. Paging while the user is typing a city name also loses that typed name. Both filters should stay in effect across later loads until the user clears the category, so the list stays consistent with what was asked for.

Right now the entry point that takes `merchantId` turns it into `finalCategoryId` with `toIntOrNull()` and passes it straight to `getMerchants(categoryId = ...)`. That value lives only for that one call. Later loads such as `search(offset)` call `getMerchants(offset)` with no `categoryId`. In both branches `catId` is then `categoryId ?: category?.legacyId`, and since no category has been picked, both are null. So the second page and any reload come back with no category filter. `search(offset)` also passes no city name, which means paging in the `SearchCity` state drops the text the user typed.

I will keep the argument's category in a new private field, `argCategoryId`, set at the point where `finalCategoryId` is worked out. Both `catId` expressions will fall back to it as the last choice. An explicit `categoryId` passed in, or a category the user picks, still comes first. `clearSelectedCategory` must reset `argCategoryId` along with `category`, or clearing would have no effect on a list opened from arguments. A non-numeric or null `merchantId` gives null, so no filter is applied, as before. For paging, `search(offset)` will pass `cityName` only when the view state is `QrCityViewState.SearchCity`, and null otherwise. This matches what the comment in `clearSelectedCategory` says a SearchCity reload should do.

Tests should open the list with a numeric merchant id, page with `search(offset)`, and check that `catId` is still sent. After `clearSelectedCategory`, no `catId` should be sent. A user-selected category should override the argument. Paging in `SearchCity` should keep the typed city name, and paging in other states should send none.